The movies and series screens now follow the capitalised composable naming and accept optional parameters. The restart wrapper still calls the old lowercase entry points with the old argument list, so it no longer matches. Recomposition of these screens needs to keep working after the rename.

ScreenContentWrapper is the restart lambda for both VOD screens. When recomposition reruns the scope, it ORs the force bit into changedFlags and calls MoviesScreenKt.moviesScreen, or SeriesScreenKt.seriesScreen in the default branch. It passes the captured VodViewModel, the banner and overlay callbacks, the composer and the updated flags. The screens are being renamed to MoviesScreen and SeriesScreen. The call from the home screen names only some arguments, which suggests the screens now have defaulted parameters and therefore a trailing default mask. The old five-argument calls will probably no longer resolve.

I will point both branches at the new names and pass 0 as the default mask. The wrapper captures every value explicitly, so no parameter relies on its default. Forwarding a captured mask, as IconComposable does with its defaults field, is not needed here because nothing like that is captured. The fullscreen player calls elsewhere also need their names and argument order aligned. A test should check that forcing a recompose rerenders each screen with the same view model and callbacks.